In the private chat list, recycled rows sometimes show leftovers from whatever row they held before. A user with no chat time can show another user's time, and a normal user's gender icon and level badge can stay hidden. Each row should show only its own data.

In onBindViewHolder, the time branch makes timeText visible and sets its text only when roomUser.getChatTime() is non-null. Otherwise the text is left alone, and the existing comment admits a recycled row can keep the previous row's time. The fix is to clear the text to an empty string in that case. I prefer this to hiding timeText, because the branch already makes it visible and keeps the row layout the same either way. I also rewrite the comment so it describes the new behaviour.

The user branch sets the photo, nickname, sex drawable and level, but never sets visibility on sexImage or levelView. The other branch of that condition probably hides them, so a holder that was used for that case and then recycled keeps them GONE. Making both visible explicitly before setting their content fixes this. A test should bind a holder first to the hiding case or a null-time user, then to a normal user with a time, and check the visibility and text.